The constructors of TopologyXmlReaderException take parameters named arg0 and arg1, and their Javadoc repeats these opaque names. Readers and IDE hints cannot tell which argument is the message and which is the cause. The parameters and their docs should have meaningful names.

TopologyXmlReaderException has three constructors: one takes a String, one a Throwable, and one a String and a Throwable. Each simply passes its arguments to the matching Exception constructor. The parameters are called arg0 and arg1, and the @param tags use the same names. The tag descriptions already say "message" and "throwable", so the intent is clear, but the names themselves tell a caller nothing. I will rename them to message and cause, which matches the names Exception uses for the same arguments, and update the @param tags to match.

This is a rename only. The signatures, the super calls and the serialVersionUID stay the same, so binary and source compatibility hold, because Java callers never refer to parameter names. No other file needs to change. There is nothing new for a test to cover. Compiling cleanly and passing Javadoc lint is the meaningful check, because a @param name that does not match its parameter would fail the lint.